The authentication service calls no longer match what the backend expects. The backend now scopes every account call to a business, but none of the methods take a business identifier. They also still ask for things the server no longer wants: a user name and password to authorise a device, the current token on log-off and renewal, and the old password on a password change. Each call should take exactly the identifiers the backend now needs, including the business. The interface documentation should say what renewToken really expects. Until then, callers cannot reach the right tenant's accounts.

Today the account interface carries credentials and tokens everywhere. authDevice takes userName, password, deviceId and deviceName. Both logOnUser overloads take userName, password and deviceId. changePassword takes userId, oldPassword and newPassword. logOffUser and resetPassword take userId and a token. renewToken takes userId, the current token and a renewalToken, and the class comment says it needs both tokens. No method has any notion of which business the account belongs to, and that is the core mismatch with a backend that is now keyed by business.

I am reshaping each signature around what the server now asks for, not stacking a businessId onto the old lists. Keeping the token arguments and adding a business would leave callers passing values the backend ignores. The sibling interfaces are moving the same way: the profile, device, catalogue, barcode, item and search services are all dropping token arguments and taking a business or businessId. Probably the token now travels outside the call arguments, but that needs a look in the implementation. So authDevice becomes deviceId, clientVersion, deviceInfo and businessId. logOnUser keys on userId, password and businessId, and the second overload keeps additionalCredentials. changePassword and resetPassword lead with businessId and then userId. changePassword no longer takes oldPassword. logOffUser takes userId and businessId. renewToken takes userId, the renewal token and businessId, and I am rewriting the class comment to say it takes the renewal token, not the current one. The completion types stay as they are.

The main hazard is that almost every parameter is a String, so a caller still passing the old order will compile and send the wrong value. Some arities survive. changePassword still has three strings before the completion, and renewToken too, so an old call to either still fits the new shape. The order is also not uniform. changePassword and resetPassword put businessId first, while logOffUser, renewToken and logOnUser put it last. Every call site has to be read by hand, not just fixed until the compiler stops complaining.

Beyond this interface, every implementation has to adopt the new parameters and build its requests from them. Every caller of these methods has to change too, including wherever the app currently gets a user name, old password or current token to pass in. The caller also needs a business identifier, so wherever that lives has to be reachable from these call sites, which I still need to check.

Tests should fix, for each method, which argument ends up in which part of the outgoing request. The focus is on businessId landing where the server expects it, and on renewToken sending the renewal token. For logOnUser, a test should show that additionalCredentials are still passed through in the second overload and not in the first.